The class-tab fragment does not line up with the MVPArms base fragment and view interfaces it extends and implements. It refers to unclear framework names, such as single-letter packages and methods for null checks, starting activities and the app component. Its lifecycle and view callbacks (handleEvent, onRetry, inflateView, launchIntent, initView with only a Bundle) do not match the names the framework actually calls. As a result it either fails to build against the library or its setup never runs. The fragment should use the framework's real API so that it compiles and loads its classes when shown.

Right now ShowClassFragment overrides a set of callbacks whose names don't match what the MVPArms fragment contract and IView declare. The null checks go through com.jess.arms.d.i.i, and starting an activity goes through com.jess.arms.d.a_2.H. The component setup takes a parameter typed com.jess.arms.b.a.a_2. The layout is returned from inflateView. The real setup work (ImmersionBar title bar, hiding the left toolbar icon, loading classes) lives in initView(Bundle). handleEvent and onRetry are empty, and showLoading calls showLoadingDialog. The framework's hooks are setData, killMyself, initView(inflater, container, bundle) returning the View, initData(Bundle) and launchActivity. So the fragment's work won't be dispatched where the base class expects it, and the unclear references probably don't resolve.

I'll rename each override to the framework's signature. The body that builds the toolbar and pager moves under initData, the inflate under initView, and launchIntent becomes launchActivity. launchActivity uses Preconditions.checkNotNull and ArmsUtils.startActivity, and setupFragmentComponent takes AppComponent. showLoading should defer to super.showLoading(), since MyBaseFragment probably handles the dialog there; I still need to confirm that method exists on the base. setData and killMyself stay empty, as their predecessors were. The javadoc on newInstance should say classes are loaded in initData. I'm not adding wrappers or keeping the old names alongside the new ones, because the override annotations need to bind to the real interface methods.

The same rename is needed in NewsListFragment. That class also moves to the new SmartRefreshLayout package and the named listener and layout methods (onRefresh, onLoadMore, finishLoadMoreWithNoMoreData). MyCollectActivity gets the same treatment, and other screens probably do too. A test should check that the fragment builds, that initData runs after the view is inflated so the toolbar icon is hidden and classes load, and that launchActivity starts the given intent and rejects a null one.